In develop mode with MyBatis reload turned on, changing a mapper XML only works when the file has nothing but plain select, insert, update and delete statements. If the mapper defines a sql fragment, a resultMap or a parameterMap, or a statement uses a selectKey, the reload fails: MyBatis refuses to register those entries a second time, so the edited SQL never takes effect. Developers have to restart the application after every such edit. Any mapper file should reload, so the new fragment text and the new selectKey query are used without a restart.

Before the reload task parses a changed mapper again, it removes old entries from the Configuration maps. Today it loops only over the select|insert|update|delete nodes. For each one it clears mappedStatements under the short id and under namespace.id. It also tries to clear resultMaps, parameterMaps, keyGenerators and sqlFragments, but it builds those keys from attributes on the statement: "resultMap", "parameterMaps", "keyGenerators", "sqlFragments". The last three are not real statement attributes, so those lookups probably give null. resultMap names a map the statement refers to, which may not be a map this file defines. So many of the entries that parsing the file adds again are never cleared. That covers every <sql> and <parameterMap> element, every <resultMap> that no statement names by its short id, and the statement and key generator that a <selectKey> registers. Parsing the file again then hits a key that already exists, which is rejected.

The keys to clear should come from what the file defines, not from what a statement refers to. I loop over the sql, resultMap and parameterMap elements directly and pair each one with its Configuration map: sqlFragments, resultMaps, parameterMaps. I clear each id both short and namespace-qualified, the same way the statement handling already does. A table of element-to-field pairs keeps this to one loop instead of three near-identical blocks. For selectKey, MyBatis registers a mapped statement and a key generator under the statement id plus a suffix. I take that suffix from SelectKeyGenerator.SELECT_KEY_SUFFIX rather than spelling it out, and clear both maps under the short and the namespaced form.

Edge cases. Most statements have no selectKey, so the suffixed keys will often be absent. clearMap already gets lookups that miss, such as the null keys today, so it probably copes with an absent key, but I want to check that. The same goes for a short id that only exists in namespaced form. The broken attribute-based removals go away completely. Result maps that MyBatis creates for nested association or collection elements get generated ids, and I still need to check how those behave on reload.

The test has to cover each piece. The mapper defines an unused resultMap, a sql fragment that a select includes, and an insert whose BEFORE selectKey returns the text. After rewriting the file, the select should return the new fragment text, and an insert should fill the key with the new selectKey value. The test polls, because the statement is briefly missing while the task parses the file again. The existing single-select mapper should keep reloading, so the shared temporary directory and develop-mode properties move into a one-time setUp.